The record buffer misbehaves at its edges. Reading or writing an int close to the end of the buffer can run past it, and so can reading or writing a string longer than the space left. Text with characters from 0x80 to 0xFF does not come back as it was written. Closing the buffer does not always release the record store. A read session is never closed, and a failed save leaves the store open and the buffer stuck in its mode.

Saved data should round-trip exactly, nothing should overrun the buffer, and the store should always be released after close.

Today `close()` does work only in mode 2. It validates, writes record 1 and then calls `closeRecordStore()`, all inside one try. Any exception returns false at once, so the store stays open and `mode` is never reset to 0. In any other non-zero mode, probably the read mode, the store is never closed at all. I'll split this into two steps. The store step runs only in mode 2, and a failure there just records `stored = false`. The close step then runs whenever `mode != 0`, even after a failed store, and a failure while closing also counts as false. The mode is always reset at the end. Close takes its own try so that a failed save still releases the store, and the return value still tells the caller whether the data was saved.

The bounds checks look only at `position >= capacity`. That guards a single byte, but `readInt` and `writeInt` touch four bytes, so any position in the last three bytes overruns. The check becomes `position > capacity - 4`. A read there returns 0 and a write does nothing, matching how a fully out-of-range position is treated today. The string loops trust `size` or `value.length()` once the first check passes, so each loop also has to stop when `position` reaches `capacity`. The result is a truncated string rather than an exception. In `readString`, the signed byte is cast straight to char, so a negative byte becomes a char above 0xFF. Masking with 0xff fixes this. Writing already keeps only the low 8 bits, so writing a char below 0x100 and reading it back now gives the same char.

Tests should cover several cases. A string containing chars from 0x80 to 0xFF should round-trip exactly. An int at `capacity - 3` should be skipped on write and read back as 0, while one at `capacity - 4` should still work. A string longer than the space left should be cut off at the end without an exception. After a read session, and after a forced store failure, `close()` should release the store and leave the mode at 0, returning false in the failure case.